The color picker dialog drives its custom picker through methods named `h` and `a`. Nobody reading the dialog can tell what these calls do without opening the picker class. The dialog should use the picker's descriptive method names instead, so the code is readable. Behaviour must stay exactly the same: the same initial color and the same change callback.

The dialog makes three calls on the `ColorPickerView` found by `R.id.selectCustomColorPicker`. While building the view it calls `h(color, false)` once right away. It calls it again through `setPickerColor` in a task posted after the current pass. It also registers `onCustomColorChanged` through `a(...)`. From context, `h` seeds the picker's color and `a` adds a color-change listener, but the names say neither. I plan to call `setInitialColor(int, boolean)` and `addOnColorChangedListener(...)` instead. Because nothing else is being edited, these methods probably already exist on `ColorPickerView`. I still need to check that they take the same arguments and do the same thing as `h` and `a`, and that the listener type still accepts the `this::onCustomColorChanged` method reference.

I'm keeping the behaviour unchanged on purpose. The immediate set and the posted set both stay, the `false` flag stays, and the call order stays the same. The call inside `setPickerColor` must be updated along with the inline call, or the two places would fall out of step. A test should check two things: opening the dialog with a given color shows that color in the picker after layout, and moving the picker still reaches `onCustomColorChanged`.